The product variant setting screen still builds and injects its dependencies through the old Dagger-generated feature component in the `di.component` package. The other listing-management screens are being moved onto the shared component classes in the `component` package. This screen should follow the same approach, so that dependency wiring is consistent across the module and the old feature component can eventually go away.

Right now `ProductVariantSettingActivity` imports `DaggerProductVariantFeatureComponent` and `ProductVariantFeatureComponent` from the `di.component` package. It builds its `featureComponent` through the generated builder, passing `appComponent`. Then it injects itself by casting with `componentAs(ProductVariantFeatureComponent::class.java)`. The sibling variant activities are moving to `ProductVariantComponent.builder()` for construction and `ProductVariantComponent2` for the injection cast. If this screen is left behind, it keeps a dependency on the old component and blocks removing it. So I switch the builder to `ProductVariantComponent` and the `componentAs` target to `ProductVariantComponent2`, keeping the same `.appComponent(appComponent).build()` chain.

One detail needs care. The object built in `featureComponent` and the type cast in `injectComponent` are now different names, so whatever the builder returns must actually be castable to `ProductVariantComponent2`. That component also needs an `inject(ProductVariantSettingActivity)` method. I should check both in the component definitions rather than assume it. If the cast fails, it only shows up at runtime when the screen opens, as a class cast or missing-binding failure. The fields marked `@Inject` here, such as the adapter and the view model factory, must still be provided by the new graph. A test should simply launch the screen and assert that the injected fields are initialised.